Protocol classes build their Retrofit clients through the builder's cryptic single-letter methods (`m`, `n`, `l`, `e`, `b`). Nobody can tell at a glance what these calls do, so each call site is hard to read and review. Each builder should name what it sets: the service name and the list of base URLs.

Today the user-info protocol does `new Retrofit.Builder()`, then `.m("getUserInfo")`, then `.n(...)` fed by `Utils.getUrlsOrDefault` with a fallback URL. The first call is probably a service name and the second a list of base URLs, but the names don't say so. Other protocols also use `l()` and `e()`, and `b(...)` in two roles: adding a converter and creating the service. Renaming on the stock builder would mean touching Retrofit's own class. Instead I'm adding a `MultiUrlRetrofitBuilder` in the `retrofit2` package. It exposes `name`, `baseUrls` and `applyDefaults`, and keeps the standard `addConverterFactory`, `addCallAdapterFactory` and `build`.

This file only needs the import, the new builder class and the two renamed calls. The converter, the call adapter, the fallback URL and the `create` call stay the same. Every other protocol that uses these calls has to move over too, including the Kotlin one. A test should check that the new builder resolves the configured URL list to the same endpoints. It should also check that the service name still reaches whatever consumes it.